In the teleport test in CommandsTest, the local variable holding the player "Alex" is named `x`. Next to assertions on x/y/z coordinate getters, that name reads like an axis and makes the checks confusing. Rename it so each assertion clearly says which player is being checked, with no change to what the test verifies.

In teleportsMovePlayers, three players are created: `a` for Admin, `s` for Steve and `x` for Alex. The first assertion compares a list of coordinates with `x.m_20185_()`, `x.m_20186_()` and `s.m_20189_()`. With a variable called `x` sitting among coordinate getters, a reader can mistake "x" for the axis rather than the player Alex. That is a readability problem, not a behaviour one. Giving the variable the player's name, `alex`, fixes it. Renaming all three to full names would also work, but `a` and `s` do not clash with anything, so I only touch the confusing one.

The variable is also used in the nether check, in both `x.m_9236_() == nether` and `nether.entities.contains(x)`. Every use inside the method has to change together, or the test will not compile. The commands run, the expected values, the assertions and the other players' handling all stay exactly as they are, so the test should pass the same way it did before.